The shared ErrorMessage model now names its text field `description` instead of `message`, and `trackAcquisitionRetry` still builds errors with the old `message` argument, so it no longer compiles. The acquisition tracking retry path needs to build its error messages with the new name, while returning the same results as before.

`trackAcquisitionRetry` builds an ErrorMessage by hand in four places. A 413 wraps the raw error body text. In the 400..500 range, when `service.getOriginalError` returns null, the fallback is the status code with "Unknown". That fallback appears in both the retry loop and the final response handling. These calls pass `message =` by name, which breaks now that the parameter is `description`. The other 413 call in the final handling passes `code` and the body text by position. It still compiles, but that only works if code is still the first parameter and the text field the second, so I need to check the model's parameter order.

I'll keep named arguments here rather than switch everything to positional. A named `description` shows which field holds the raw body, which positional calls hide. Nothing else in the branches changes: 413 still comes before the 400..500 range, and every other status goes to `Unknown(response)`. Tests should check that a 413 gives a CallFailure whose description is the error body. They should also check that an unparseable 4xx gives description "Unknown" with the status code as the code, in both the retry loop and the final handling.